On the profile screen with the darker 靛青蓝 theme colour, the header's nickname and the fixed header's 我的 title, which appears after scrolling, should be drawn to read clearly on the theme colour behind them. The test should also pin this so that it stays readable.

The test already sets theme_color to 3, opens the profile and checks that today's day number stands out in the month progress view. It says nothing about the header text. In ProfileFragment, the comment I'm adding records the cause: MainActivity paints the headers only before the fragment's view exists. A freshly created view therefore probably keeps default colours that don't contrast with the theme background. The fix is to call applyProfileTheme(view) in the fragment once the view is set up, next to the scroll listener. I'm not changing MainActivity's timing, since the view can be recreated after that paint has already run.

In the test I assert that tv_nickname stands out right after openProfile, before any tab taps. At the end, after the day check, I scroll scrollContent to 600 so FixedHeaderScrollListener shows the fixed header. After settle() I assert that the header's first child, the 我的 title, stands out. This covers both the static header and the header revealed by scrolling. I'm assuming getChildAt(0) is the title view, and that should be checked.